The max-chat-doctor blocker sheet in the consultation flow points at the wrong SingleButtonBottomSheet. It imports an app.dialog class, but the Type and ImageSizeType enums it uses belong to the core bottom-sheet component in id.rey.core.view.bottomsheet, and they are named with dollar-joined forms that Java source cannot resolve. The code should compile against the single core component and match the other consultation and discovery screens.

Right now this lambda imports SingleButtonBottomSheet from app.dialog. It separately imports SingleButtonBottomSheet$Companion$Type and SingleButtonBottomSheet$Companion$ImageSizeType from id.rey.core.view.bottomsheet. Then it uses those dollar-joined names to pick FILLED and DEFAULT for the max-chat-doctor sheet. Those forms are binary names of nested types, not names that Java source resolves. So the declarations are fragile at best and probably do not compile. On top of that, the outer class comes from a different package than its enums. The clean fix is to import SingleButtonBottomSheet from id.rey.core.view.bottomsheet and refer to SingleButtonBottomSheet.Companion.Type.FILLED and SingleButtonBottomSheet.Companion.ImageSizeType.DEFAULT through ordinary nested-type access. Then the two standalone imports can go.

The code suggests another option: keep the app.dialog import and only fix the enum names. I'm not taking it, because the enums clearly live under the core class, and mixing two SingleButtonBottomSheet types invites mismatched arguments.

The same pattern shows up in the other consultation lambda, the activate-card lambda, and the inpatient and outpatient handlers. Those handlers also use PairButtonBottomSheet, so I'm updating them together. I still need to check that SingleButtonSheetFactory, which stays imported from app.dialog here, accepts the core type. The string lookups and the FILLED/DEFAULT choices are unchanged. A test should confirm that the max-chat-doctor sheet still builds with the FILLED button type and DEFAULT image size, and shows the three max_chat_doctor strings.